The activities carry explicit casts on every findViewById lookup, for example the toolbar, the empty-state layout, the add button, the event list and the retry button in the no-internet dialog. Recent Android SDKs make these lookups generic, so the casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

EventsActivity assigns toolbar, lyt_not_found, PlusFab, eventRecycle and exploreBtn by casting the result of findViewById to Toolbar, LinearLayout, FloatingActionButton, RecyclerView and Button. The no-internet dialog does the same for btnRetry. Since findViewById is declared generic on Activity and Dialog, with the type inferred from the assignment target, each cast only repeats the declared type of the field or local. That is why lint flags them. I'm dropping the casts and keeping the assignments, the order and the IDs as they are. I'm not rewriting the lookups with view binding or a helper, since that would be a much wider change than clearing redundant casts.

One risk is a field whose declared type differs from the cast, because inference would then pick a different type. I'll check the field declarations before editing. I expect them to match, so I'll also check that the project compiles against an SDK level where the generic signature exists. Runtime behaviour is unchanged: a wrong view type would still throw a ClassCastException at the assignment. I'm applying the same cleanup to AddReminderActivity and MainActivity for consistency. Beyond a successful build, there is no new behaviour to test. A quick smoke run of the screens and the retry dialog is enough.